Several methods in the parser class use throwaway local and parameter names such as `s`, `b` and `tmp`. Another, the JSON helper's parameter, is still named `userRefRes` even though it parses any JSON text. Readers have to trace each method to learn what the variable holds: the session cookie from login, the created/not-created outcome, or the response with the rc value stripped. The wanted outcome is that these names state their meaning. Behaviour, return values and thrown errors stay exactly as they are. The same clean-up applies to the object read back in the folder-info cache loader.

The parser's methods work, but their locals say nothing. In `loginRes`, `s` ends up holding either `response.authKey()` on a 2xx status whose greedy `<val>…</val>` match, running to the last `</val>`, reads "login succeed", or "" when the failure is not a 403. A 403 throws INVALID_CREDENTIALS. The comment already warns callers to check for an empty key, so naming the variable for what it carries, a session cookie, makes that warning match the code. In the create-folder style method, `b` is true on "ok" and false on anything else except the same-name case, which is handled separately. `created` says that directly.

In the public-link branch, `tmp` is the response with "<val>1</val>" removed. The comment explains that the rc value goes first so the greedy `<val>(.*)<\/val>` group captures the message. Calling it `withoutRc` ties the name to that reasoning. `toJsonObject(String userRefRes)` is a general wrapper around `new JSONObject`, and its parameter name probably comes from one early caller. `jsonText` fits every use. The cache loader's `obj` becomes `storedCache` for the same reason.

I am limiting this to renames rather than touching the logic the comments describe, such as the greedy regex or the `toLowerCase().equals` comparisons, because mixing refactoring with behaviour changes would make review harder. All renames are local or parameter names. Java callers pass arguments by position, so renaming the `toJsonObject` parameter affects no call site. Nothing outside these methods needs to change. I still need to make sure each new name doesn't shadow a field or another local in the same scope, `created` in particular.

Edge cases stay as they are: a body with no `<val>` gives "" and therefore false, a null `loginRes` falls to the 403 check or "", and the "Resource does not exist" message still maps to FILE_NOT_FOUND. Tests should pin that behaviour so the rename is provably neutral. They should cover login success returning the auth key, a 403 throwing, other statuses returning "", "ok" returning true and other text returning false, the public-link path throwing on the missing-resource message, and the cache loader still restoring a serialized map.